The derived date strings on the prayer time model (weekday abbreviation, short date, Ramadan date and Ramadan Hijri day) are exposed as Java-style getter functions. They should read as Kotlin properties, consistent with the related location and salah models, so that callers use idiomatic property access.

In `Time`, `getDayString`, `getDateString`, `getRamadanHijriDate` and `getRamadanDate` are parameterless functions that only derive text from `date` and `hijriDate`. The same cleanup is happening in `LocationTime` (`dateString`, `ramadanDate`, `ramadanHijriDate`) and in `Salah` (`progress`), so `Time` should match. I convert each one to a `val` with a custom getter. The bodies stay exactly the same. That includes the try/catch fallbacks to "", the substring of the first two characters with commas stripped, and the `SimpleDateFormat` parse using `!!`. A getter is recomputed on every access, so nothing gets cached against the data class fields, and equality and copy behaviour do not change.

From Kotlin, every call site like `time.getDayString()` has to become `time.dayString`. Those sites, in adapters and fragments, still need a look. Java callers would still see `getDayString()`. A test should check that each property returns the same strings the old functions did for a sample date, including a one-digit Hijri day.